Logging in the app is split across several logger classes: some call sites use Logger4, others Logger3, and a few Logger2. The same kind of tag-and-message debug output ends up going through different helpers. All of these calls should go through Logger3, so logging behaves consistently and is configured in one place. That includes the image-loading callbacks in PrizeImageTarget.

In PrizeImageTarget, both onLoadCleared and the resource-ready callback log through Logger4.log with the FollowFragment tag. The ready callback also increments the loaded count and shows the start button once the count equals the size. The logging is incidental; the problem is only that it uses Logger4 while other code already uses Logger3. Here I switch both calls to Logger3.log and keep the tags and message strings as they are, since Logger3 already exposes log, d and debug at other call sites. The count and bitmap logic stays untouched.

The same swap is needed wherever Logger4 or Logger2 is called. That covers UserSessionManager.logout, DiamondGpStoreAdapter, RankingChildFragment, ImManager, ChatPresenter, InviteActivity, WalletActivity, RefreshPublishListener, UploadVideoHandler, ChooseCountryActivity and DeeplinkSuccessListener. Their imports change too. InviteActivity already imports Logger3, so its Logger4 import just goes. UploadVideoHandler reads UserInfo.uid, which should probably be UserInfo.INSTANCE.uid like the other call sites. A full build, with a search for leftover Logger4 and Logger2 references, would confirm nothing is missed.